The conversion from the get-merchant-info response to MerchantInfo reads fields that no longer match the response body or the MerchantInfo model. Merchant name, corporate name, confidence score, zip, country and state codes and location id need to be mapped correctly so callers get accurate merchant details.

Today toMerchantInfo builds MerchantInfo from merchantId, displayName, phoneNumber and category. It builds the nested Address from line1, city, state, postalCode and country, and the Location from latitude, longitude and distance. Those names describe an older response shape. The body now carries merchantName, corporateName and confidenceScore. Its address has zipCode, countryCode and stateCode, and its location has locationId. So the mapper has to follow the new fields. I keep the positional constructor calls, which means the argument order must match the MerchantInfo, Address and Location parameter order exactly. Address now ends with zipCode, countryCode, stateCode rather than state, postal code, country, so I need to check that Address's parameters really are in that order.

The call site is being changed so that getMerchantInfoCall returns a non-null MerchantInfo instead of MerchantInfo?, which fits a mapper that always produces one. The rewards mapper's argument names are being renamed in the same pass, so other consumers of MerchantInfo probably need their field names updated too. A test should build a response with a distinct value in every field and assert each one lands in the matching MerchantInfo property. That matters most for the three address codes and for locationId, where a swap would go unnoticed at compile time if the types line up.